In the identity list adapter, the flag that records whether the current user already holds an identity product is named as if it meant "is an agent". That misleads anyone reading the click handlers. The flag should be named for what it really tracks, whether the user owns this identity, so the buy-or-view-details branching is clear. Behaviour must stay exactly the same.

In the view holder's binding code, I read the user's owned identity goods from `Pdu.dp.getJsonArray("p.user.virtual_goods.identity")`. For each entry whose "key" matches this item's key, the code sets the expiry text on `tv_time` and flips a local `state` to true. That value is then copied into `isAgent`, a second variable that exists only so the item-click and `btn_submit` lambdas can capture it. Nothing about agents is involved. The flag means the user already owns this identity. The generic `state` says even less, and `isAgent` points readers at the wrong concept when they try to work out why `onDesc` or `onBuy` fires.

I'm renaming the flag to `owned`, and the copy the lambdas capture to `isOwned`. I'm keeping the separate captured copy rather than folding the two together, because the loop reassigns the flag, so it is not effectively final and Java lambdas cannot capture it. This is a pure rename. The `!owned` branch still shows the "暂未获得" and "立即购买" UI, and both click listeners still call `onDesc(data.no)` when the identity is owned and `onBuy(data.no)` otherwise. The rename is local to this method, so nothing else needs to change. No new test is needed beyond checking that owned items still route to details and unowned ones to purchase.